The Store screen has no way to pick which regional store to browse. Featured streams always come from the current locale, and a user who wants another country's catalogue cannot switch to it. The Store action bar should get a region entry that shows the current store's flag and opens a menu listing the available stores by name, for example "Deutschland". Choosing one should change the user's locale and reload the featured streams in that language. The flag should then update to the new region.

Right now the Store activity's action bar has no region control. Featured streams are probably fetched from the featuredStreams endpoint with a language taken from the saved locale, and nothing on the screen lets the user change that locale. I want an action item at position 2 whose image URL points to a flag named after the locale, such as en_us.png. When it is pressed, it shows a menu with one entry per store. Each entry's menuTitle is the store's display name, and its id starts at 1000 or higher so it cannot collide with the fixed action ids. The list of stores probably comes from the server, which is why the test waits for item 2 to appear and does not assume it exists at once.

Selecting an entry has to write the new locale through UserPrefs, trigger a refetch of the featured streams with the matching language parameter, and rebuild the flag item so its image reflects the new region. One alternative is to reuse a separate settings screen for the locale. That would send the user away from the store and require a round trip, and keeping the choice inline is what the request asks for. I still need to check how StreamsActionItem holds menu entries and how onActionItemPressed dispatches ids of 1000 and up.

The test should pin down several things: the initial flag ends in /en_us.png, a "Deutschland" entry exists with an id of at least 1000, and pressing item 2 and then that entry sets UserPrefs.getLocale() to Locale.GERMANY. It should also confirm that the featured titles come back in German ("Nachrichten"), that the last featuredStreams request carries language "de", and that the flag updates to /de_de.png.